Records made while the device is offline do not reliably reach the server. An exit stored without a photo cannot be uploaded. An entry whose photo file is missing either fails or is sent wrongly. When an exit is uploaded on demand from the record tab, its entry may not be on the server yet. Wanted: once the network is back, the background upload sends each offline entry, with its photo when one was saved and without it otherwise, and then the matching exit. Uploading an exit on demand should work even with no photos. A failed on-demand upload should leave the row waiting, marked as failed. Counters should then reflect the result.

Right now UploadService builds `new File(enterInfoRequest.getPicPlateNum())` for every entry it uploads, whether or not the picture was ever saved under `PictureTool.savePath`. For exits, `uploadExitInfo` builds `new File(exitInfoRequest.getPicPlateNum())` before it checks `Commons.isPreservation`. That check already switches to the photo-less upload, but it comes too late. An exit row with a null photo path fails at `new File(null)` before it ever gets there. These are the rows that matter offline: an exit recorded without a camera shot, or an entry the server has never seen that goes up ahead of its exit.

For the exit I will only build the File when the path is non-null, and leave the existing preservation branch to choose the endpoint. For the entry I will use the same `Commons.isPreservation` test the exit path uses, and pass a null file when the picture isn't preserved, so the entry goes up without an image instead of pointing at a missing file. I could drop the photo whenever the upload fails, but that would lose photos that do exist. Gating on whether the file is preserved keeps them.

There is also the service's timer. `onDestroy` unregisters from EventBus and clears `users`, but it never cancels `timer`. So a destroyed service probably keeps polling and uploading beside a newly started one. In tests that start the service more than once, that could double-send rows or race on the upload counters. I will cancel the timer in `onDestroy` when it is non-null.

The tests need some support. The offline entry helper must let me set the entry time in the past, so the exit carries a real fee. I will open the entry-time button, walk the entry screen's view tree breadth-first, and set the NumberPicker wheels in year, month, day, hour, minute, second order. The month wheel is set one higher than Calendar's zero-based value. Then I confirm with "确定". To wait for the service I will poll up to 70000 ms. Its next poll is about 30 s out. I will also add a helper that stores an exit directly through `ExitInfoManager` with no photo, one that starts the service and lets its first poll pass, and one that opens the record tab's upload queue, switches to the exit tab, lays out the RecyclerView, and taps the first row's upload button.

The tests should pin down the following. After entering offline about three hours ago, the exit shows "15.00元". When the network returns and the service runs, the server holds a stay with a stored image file and state 1. It also holds a charge log of 15.0 whose `inLogId` equals that stay's id. Both local not-uploaded counts reach zero, and `no_upload_sum` is hidden.

An on-demand upload of a photo-less exit whose entry is known only locally sends the entry first, and neither record carries `imgUrl`. The row leaves the list with the toast "上传出场记录成功", and no local rows stay pending. An on-demand upload of an exit whose entry exists nowhere shows "上传出场记录失败". The row stays in the list with `isUploadedOK` 0 and `uploadNumber` 1, and no charge log reaches the server. The existing offline-exit test also gains a check that no charge log was sent while offline.